We have no test that follows a brand-new user from sign-up straight into adding a policy. After registration the app lands on the add-policy screen. Entering a policy number there should find the policy using the birthday the holder just gave at sign-up. If that birthday is lost or badly formatted on the way, the user sees "not found" on their very first action. We need an end-to-end test in the policies suite for this exact path. It should fail if the newly registered user's policy is not found and the added-policy screen is not reached.

The existing tests in PoliciesJobsTest work from a user who already exists. The nearby test, for example, launches the activity, taps the policy tab, and checks that getPolicyCardTop is visible on PoliciesFragment. None of them starts from a fresh install and registers. So the birthday a holder types on RegistrationFragment is never shown to reach the add-policy lookup. That handoff is what I want to pin down: the date typed into the registration form has to travel with the policy number when the user adds a policy right after sign-up.

I'll drive the real UI instead of seeding an authorized session through IAuthorizationManager. Seeding would skip the very step where the birthday is captured and stored, which makes the test useless for this purpose. StartKit already provides what the flow needs: freshInstall, launch, shown, idleUntil, typePin, bound, and destinationId. Backend.smsCode gives me the confirmation code for the phone number. The form fields on RegistrationFragment are reached through start.bound by their binding field names, and some of those names (mboundView2, mboundView7 and so on) are unclear. If the layout changes, I'll have to re-check which field is surname, name, patronymic, birthday and phone. I set the date to 01.05.1990 and the phone to +7 (903) 555-11-22, so the SMS lookup key is 79035551122.

Two device details need fixing before launch so the flow is deterministic. First, I use ShadowBiometricManager.setCanAuthenticate(false) so the allow-access step doesn't branch into a biometrics offer. Second, I put ANDROID_ID into Settings.Secure, which the sign-up path probably reads as a device identifier. Both must be in place before start.launch(), because the activity may read them during startup.

The walk goes Hello, then Registration, then the TermsOfUse dialog (tick checkBox, press buttonProceed), then ConfirmPhone, then CreatePinCode, then AllowAccess. The PIN is entered twice. Between the two entries I wait until pickPinCodeText shows R.string.enter_pin_code, so the second entry isn't swallowed by the first screen state. Every screen transition goes through idleUntil on the fragment type or the destination id rather than a fixed idle. The dialog and the navigation are asynchronous, and a plain click-then-assert would race them.

After buttonComeIn I expect AddPolicyFragment with getPolicyCard visible. That asserts the post-sign-up landing is the add-policy screen and not the list. Then I enter 5098765432101234 into policyNumber and click nextButton through the binding. The final condition is that destinationId reaches R.id.policyAddedFragment. That is the observable proof that the lookup succeeded. A not-found outcome would leave the user on the add screen or route them elsewhere, and idleUntil would then fail the test. The test backend from BackendRule presumably has a policy under that number tied to the 1990 birthday. I still need to confirm that fixture exists and that the lookup really uses the birthday, or the test would pass for the wrong reason.

Only imports and this one test method are involved. No production code changes here, so the test documents and guards the intended behaviour. If it fails, the fix belongs in how the registration birthday is stored or forwarded, not in the test.